The shell's state needs to live in a view model that the activity can obtain through dependency injection. That state covers the open section, the active profile, its playlists and the rail's detail lines. Per-profile playlist refreshes also need to run whenever a profile becomes active.

The Koin app module registers many view models and singletons, for example SportsViewModel and UpdateManager, but it has no binding for the shell's state holder. MainActivity is about to obtain a ShellViewModel lazily and call a refresh whenever the shell is ready and the active profile id changes. Without a binding, that resolution would fail at runtime. The new ShellViewModel takes seven constructor dependencies: SettingsRepository, ProfileDao, SourceDao, CatalogDao, HistoryDao, DownloadDao and CatalogSyncScheduler. So the declaration is a viewModel entry with seven get() calls, matching the style of the neighbouring entries.

I use viewModel rather than single so that the instance follows the activity's ViewModel lifecycle and its viewModelScope flows are cleared properly. Because Koin resolves by type, each of those seven types probably needs its own binding somewhere, and CatalogSyncScheduler in particular still needs a look. A Koin module check or a startup test should confirm that ShellViewModel resolves.